The adapter binding code still reads collected-URL, tag and shared-article models through Java-style getter calls. Those models are now Kotlin data classes with plain properties, so the calls no longer fit. Row binding should read the name, link, title and date straight from the models and show the same text in each row as before.

The dispatcher binds several row kinds by taking an integer case. In the collected-URL case it sets urlName and link from the model, and it always checks the collect box. The tag case reads the name into a TextView and colours it. The shared-article case sets the title and date. Each read goes through getName(), getLink(), getTitle() and getNiceDate(). The entity classes, such as ArticleResponse and CollectResponse, are now Kotlin data classes whose fields are var properties like title, link and niceDate. Kotlin code should read these as properties, so I am switching each call to property access.

The switch keeps behaviour the same. The collect checkbox still gets true whatever the model holds, and the colour logic is unchanged. I still need to check which concrete types the URL and tag models are, and confirm that each one has name and link properties, since only the article classes are visible to me. A test should bind each row kind and assert that the text shown matches the model fields.